The inspiration page's fragment no longer matches how the AI post view and the inspiration adapter take their callbacks. Both now hold the close and generate handlers as plain assignable callbacks. The fragment must register both handlers again so that closing the AI post card and tapping generate keep working.

Today `FindInspirationFragment` calls `setOnCloseClick { … }` on `aiPostView` and `setOnGenerateListener { type, styleId, useTimes -> … }` on the new `FindInspirationAdapter`. With the callbacks now exposed as assignable function-typed properties, probably nullable, those setter-style calls likely no longer resolve. The fix is to assign the same lambdas to `onCloseClick` and `onGenerateListener`. Neither body needs to change: the close handler still logs `AI_POST_CLOSE` via `Logger.viewClick`, and the generate handler still branches on `AIType.AI_PHOTO` and looks up the matching item in `data.items`.

I could put small setter wrappers back on the view and adapter, the way `MainProductView` forwards its listeners. But `VotePostFragment` is moving to direct assignment, so I'll do the same here for consistency. The generate lambda keeps its explicit `String` parameter types so it still matches the property's function type. Any other callers of these two classes probably need the same update. A test should check two things: the close tap still logs and dismisses as before, and an AI-photo generate tap still reaches the AI camera flow.